The theme store's like button is covered by tests only for liking. Nothing checks what happens when a user taps it a second time to unlike. We want a test confirming that unliking clears the liked state and brings the stored like count back to its original value, so a stale or inflated count can't slip through.

The existing test in ThemeLikeTest writes a theme_config.json into the cache dir with a "Neon" theme and opens the THEME store tab. It clicks the like view in the first recycler row and checks that ThemeConstants.isLiked is true and getLikeCount returns 8. The test only covers one direction of the toggle. If the second click failed to decrement, or failed to persist the lowered value, nothing would catch it. This is a test-only addition, and I'm assuming the click handler already toggles.

I'll add a sibling test that reuses the same setup, with theme_like set to 7, and performs two clicks on R.id.theme_like. It then asserts that isLiked is false and that getLikeCount(store, 0, "Neon") is exactly 7 again. I check the stored count rather than the TextView, because the point is that the lowered number is persisted and not only displayed. Checking for exactly 7 also pins down that the count doesn't go below the baseline. That requires importing assertFalse.